The use case callback builder has setOnSuccess for success handlers, but the matching error handler is missing. Callers written in that setter style cannot register an error callback the same way. Add an error counterpart so the API is symmetric and consistent for callers.

Inside UseCase's nested callback builder, each outcome has several equivalent registration forms. onSuccess and onError store the callback. withSuccess and withError delegate to them, withCancel delegates to onCancelled, and setOnSuccess delegates to onSuccess. There is no setOnError, so anyone writing setOnSuccess has to switch to onError or withError for the failure path. The gap is just a missing alias, not a behaviour problem.

The simplest fix is one more one-line delegate, setOnError, which forwards to onError exactly the way setOnSuccess forwards to onSuccess. That keeps a single place where the error callback is actually assigned. I won't duplicate the assignment, and I won't collapse or rename the existing variants, since callers probably rely on them. A setOnCancelled could follow the same pattern, but I'll leave it unless it's needed. A test should check that a callback registered through setOnError is invoked with the AppError when the use case fails, the same as with onError.